In OrderHistoryFragment and several other classes, RxJava's CompositeDisposable is imported under the opaque alias b_2. The aliases make the code hard to read and search. Every such alias should go, so each type is referred to by its real name.

Right now OrderHistoryFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables field with b_2(). The alias does nothing for the fragment. It only hides which type the field holds, and a search for CompositeDisposable misses it. The same b_2 alias shows up in many view models and activities, and some files also alias Observable, Completable and Consumer with short names. In some of those files b_2 stands for Completable, not CompositeDisposable, which makes it more confusing. I'll drop each alias and use the plain class name at every use site. I won't rename the fields, so this stays purely mechanical.

Edge cases come from files that import the same type twice, both aliased and plain. TagWorkCanceller imports Completable both ways, so there I just remove the aliased import instead of rewriting it. Doc comments that mention the alias, like the one on QuaviNorSaver, should name the real type too. Behaviour doesn't change, so no new test is needed. A successful compile is the check, plus a search for each old alias name to confirm none remain in the codebase.